The chat screen binds its views to the wrong layout IDs. The list, message sender, expired-service notice, action bar and root layout point at unrelated resources such as a webview, a face grid and a search button, some from another package's R. So the chat UI can fail to bind or crash. Each field should bind to its own view in the chat layout.

Right now ChatFragment's Butter Knife bindings point at IDs that have nothing to do with chat. mLvChat binds to com.garlevel.app.R.id.webview, mSenderView to R.id.msg_face_gv, mTvServiceExpired to com.garlevel.app.R.id.card_view, mActionBar to R.id.expanded_menu and mRlRootLayout to R.id.search_button. If those IDs aren't in the inflated layout, the binding fails on a required view. If they happen to resolve to other widgets, the cast to ChatListView, MsgSenderView or ActionBar fails. Two of them also reach into a different package's R class.

I'll point each field at the ID named for it, all from the local R: lv_chat, view_msg_send, tv_service_expired, action_bar and rl_root_layout. I still need to confirm that the chat layout declares those IDs with matching view types. mRlRootLayout is typed LinearLayout even though its name suggests a RelativeLayout, so that type needs checking too. The com.garlevel.app import may become unused. A test should inflate the fragment and assert that every bound field is non-null and of the expected type.